The pay status screen still uses the old base activity hooks and bundle/finish helpers, and imports ClickUtils from a package the other live-task screens no longer use. It should build against the current base class and shared utilities, while keeping its return-to-caller behaviour.

Right now PayStatusActivity overrides initData to read "type" from getBundle(), but only when a bundle exists. It also overrides an empty initView. When the button is clicked, it builds an intent for the type's screen class, calls setResult(100, intent) and then finishPage(). The sibling screens (AddTaskActivity, PayActivity, AddTaskPayActivity) are moving to different names. They now override initListeners and initView2, read extras through getIntentBundle(), call plain finish(), and import ClickUtils from app.util2. This screen has to follow the same contract, or it probably stops compiling against BaseActivity.

I am only renaming here; the behaviour stays the same. The "type" read goes into initListeners, and the null-bundle guard stays, so a missing bundle still leaves type as "". The result is still code 100 carrying the intent, and the screen closes through finish(). The siblings also swapped isFastDoubleClick for isFastClick, so any click-guard call in this file needs a look. A test should cover both cases. With a "type" extra, a click returns result 100 with the intent and the activity finishes. With no bundle, nothing crashes and type stays empty.